In the offline downloader, the cleanup step that is meant to run after a download is prepared, fails or is cancelled never runs. At every point where a pending task is cancelled and prepareInProgress is reset, a CleanupTask is constructed and then discarded without being started. Partial or leftover state from a prepare is therefore never cleaned up. Stale files or records may pile up and disturb later downloads. Cleanup should really run, in order with the other background work, at each of these exit points.

At each of the seven spots, the code cancels pendingTask when there is one, sets it to null, builds a new CleanupTask for OfflineDownloader.this, and then calls equals(AsyncTask.SERIAL_EXECUTOR) on it. That is just Object.equals. It compares the task to the executor, returns false, and the result is thrown away. The task is never queued, so doInBackground never runs and cleanup never happens. It compiles and runs without complaint, which is probably why it went unnoticed. One of these spots sits inside an anonymous task's callback that is itself started with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR), so the intended call is already clear from the nearby code.

The fix is to call executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) at every one of these spots. I want the serial executor and not plain execute() or THREAD_POOL_EXECUTOR, because the surrounding work is posted to the same serial queue. That way cleanup runs after anything queued before it and before anything queued after. If it ran in parallel, it could delete files that a new prepare, started right after, is already writing.

Once cleanup really runs, a few things are worth checking. pendingTask.cancel(true) only asks for cancellation, so a cancelled task may still be finishing on the serial queue. Since cleanup is queued behind it, cleanup should see that task's final state and not race with it. prepareInProgress is still cleared right after the cleanup is queued, not when cleanup finishes. A new prepare could therefore start before cleanup completes. Its work should still go onto the serial queue behind the cleanup, but I should confirm that the prepare path queues there. Whatever CleanupTask deletes also needs review, now that it will actually run. I also want to search the rest of the project for the same equals(AsyncTask.SERIAL_EXECUTOR) mistake.

A test should drive each failure or cancel path that reaches these spots. It should check that CleanupTask's background work runs and that the leftover artifacts are gone. It should also check that a prepare started right after a cancel is not harmed by the cleanup running ahead of or alongside it.